Event reporting in EventPoster still builds its requests on the older EventRequest/EventMessage pair. The rest of the reporting pipeline now works with a collector-style request. Both the single-payload and the multi-payload paths should go through that shared report request type, so events are queued the same way as other reports and the old event types are no longer needed here.

Right now postEvent creates an EventRequest, sets the name, and sets either one payload through setPayload or a list through setPayloads. It wraps that in an EventMessage with two null arguments and adds it to RequestQueueManager. The report-enabled check through AccountManager comes first and should stay as it is. The goal is to use the common report types. I'll swap EventRequest for ReportCollector and EventMessage for ReportRequest, and keep the same constructor shape with two nulls. ReportCollector has no single-payload setter, only addItems taking a collection, so the single case wraps the payload with Collections.singletonList. That is simpler than adding a one-item method to the collector. In the batch path, payloads goes straight into addItems, and I still need to check its element type matches JsonPayload.

Other code that used EventRequest or EventMessage probably needs the same migration, and the queue manager has to accept ReportRequest. A test should confirm that a single event produces a request holding exactly one item with the right name, that a batch keeps all its payloads in order, and that nothing is queued when reporting is disabled.